In the chat medication list, the manufacturer, usage, frequency and remark lines sometimes vanish from items that have values for them, usually after scrolling. Each line should appear whenever its field has content and stay hidden only when the field is empty or, for usage, when the item is not a powder. Users currently miss prescription details.

ChatMediaAdapter extends BaseAdapter, and its rows are probably recycled through the holder. For each item the code checks getManu_name, getRp_type equal to "2", getMedicinal_frequency and getBz. In the non-empty branches it only sets text. In the else branches it sets the view to View.GONE. So once a recycled row hides tvAddress, tvUse, tvpc or tv_bz for one item, that view stays GONE when the row is reused for an item that does have the value. The text is set, but nobody sees it.

The fix is to set View.VISIBLE explicitly in each branch that fills a view, so that both branches always decide visibility. Turning off recycling would also avoid the stale state, but it costs performance. Resetting everything at the top of getView would also work, but it splits the logic away from each condition. I'm leaving the equals("") checks as they are, which means a null field would still throw. A test should bind an empty item and then a filled item to the same recycled view, and check that all four lines become visible again.